The amplify screen's Robolectric test only checks loudness. It says nothing about the preview slice length after the range seek bar's left thumb moves, nothing about the Equalize button's hand-off, and nothing about what happens when the picker passes a file with no audio. Those paths can break unnoticed. I want the test to cover them. Dragging the left thumb to the middle should shorten the 4 s preview to about 2 s. Equalize should open the equalizer with the same file path. A non-audio file should show the "read file failed" dialog, and dismissing it should close the screen.

The test's setup creates a quiet 4-second sine MP3 with ffmpeg and opens the activity the way the picker does: the file path as data and ARG_RETURN_DATA set to true. It then polls until the gain label is filled in. The one helper that inspects output files, meanVolume, runs ffmpeg's volumedetect and reads only mean_volume from the log. So the main test can prove that Max makes the preview louder, Silent makes it quieter, and the saved file is louder. It cannot prove anything about duration, so the trim on the range seek bar has no coverage.

To cover the trim, I'll turn that helper into a measure function that returns two values: mean volume and duration. ffmpeg prints "Duration: 00:MM:SS.ss" before the volumedetect summary, so one DOTALL regex can capture minutes, seconds and mean volume in order. The duration is then minutes times 60 plus seconds. This avoids a second ffprobe run per file. The regex assumes the clips are under an hour, which holds for 4-second inputs.

For the drag, I take the view LayoutIds.audpreview_range_seek_bar. I start the touch at an x equal to the audpreview_range_seek_pressed_thumb_height_width dimension, which is probably where the left thumb sits. Then I move it to half the view's width and release it there. The preview at Max should first measure about 4 s, then about 2 s after the drag, each within 0.2 s. I do the drag before clicking Silent so the quieter check still runs on the new slice.

For Equalize, I click R.id.audio_equalize and read the next started activity from the shadow. It should target EqualizerActivity and carry the input path as its data string. That check has to come before Normal and Amplify are clicked, because those clicks start the save flow.

For the no-audio case, the setup code that builds the intent and launches the activity moves into an open(File) helper, so a second test can reuse it. That test writes a small text file beside the input and opens it. It waits until ShadowDialog.getLatestDialog() returns something, then casts the result to androidx AlertDialog. It compares the message view's text with R.string.read_file_failed. Finally it clicks the positive button, idles the main looper, and asserts that the activity is finishing. This needs imports for DialogInterface, AlertDialog, ShadowDialog and Files. I'm not yet sure whether the app builds this dialog with the appcompat AlertDialog or the framework one; I need to check, because the wrong cast will fail. The same goes for whether the failure arrives asynchronously, which is why I poll instead of asserting right away.

While here, I'll import List and BooleanSupplier rather than writing their fully qualified names inline. The call sites that compared mean volume now read index 0 of the measure result. The test has to pin down three things: the preview duration follows the left thumb, the equalizer is started with the same file, and a file with no audio ends in the failure dialog and the activity finishing instead of hanging.